The application settings screen misbehaves in three ways. The TrustE section is populated before the configuration has loaded. Rebuilding the settings list accumulates stale checkbox references. After login returns, relabelling the log in/out button crashes or does nothing. The screen should rebuild cleanly and show the correct button label.

Right now the setup sequence calls setupList, populateList, then populateTrustE, and only after that loadConfig. Whatever TrustE shows is therefore filled in before the config it probably depends on is available. Moving populateTrustE after loadConfig fixes the ordering. The list-building method already clears listFrame with removeAllViews so it can run repeatedly, as its comment says. It does not reset enableBoxes and disableBoxes, though, so each rerun after login or profile events appends duplicate references to views that no longer exist. Clearing both collections alongside the view removal keeps them in step with what is on screen.

In onActivityResult for request code 12, the code casts logoutButton.findViewById(R.id.button_full_text) to TextView. The button is now probably a TextView itself, so that lookup likely returns null and throws. Casting logoutButton directly and setting "Log Out" or "Log In" fixes it. I still need to confirm the layout type of logoutButton. A test should check the TrustE contents after config loads, the box counts after repeated rebuilds, and the button text for both result codes.